The event-listener wrappers in the proxy classes name their parameters inconsistently from class to class: eventName, handler, arg, sink, receiver, delegator, vtblInterface. This misleads anyone reading or calling them. Every proxy should use one consistent set of names that describes what each argument actually is.

In this timeline view proxy, addListener takes (eventName, handler, arg) and removeListener takes (eventName, handler). Both only forward to the Dispatch superclass. Other proxies use different names for the same positions, such as sink, obj1, delegator or vtblInterface. In several of them the second argument of removeListener is even called sink, although it plays the same role as the listener in addListener. The string is probably an interface id rather than an event name. I'll settle on iid, listener and source everywhere, because those describe the roles better than the current mix.

This is a rename only. The signatures keep their types and the throws IOException clause, and the calls to super pass the same arguments in the same order, so behaviour and binary compatibility stay the same. Java callers don't depend on parameter names, so no call site needs to change. I need to apply the same names to every remaining proxy so they all match. The existing listener tests should still pass untouched; there is nothing new to test.